The banner and badge composables (RenderItemType, PriceBadge, ContentLabel, SmallLabel, ProductCardLayout, ItemRow) sit under the generic helper name ComposeHelpersKt in app.ui.components2. That makes them hard to find and ambiguous to read. Callers should reference them by a name that says what they are.

Right now RenderWrapper's first case calls ComposeHelpersKt.RenderItemType with content, the composer, and flags from updateChangedFlags(1). Other call sites go through the same holder: PriceBadge in the activation screen, ticket composables, dispatcher and screen content lambdas, ContentLabel and SmallLabel in ScreenLambda, and ProductCardLayout and ItemRow in ComposeContentLambda. The functions themselves are fine. The problem is the holder's name, which says nothing about what they are.

I'm moving these calls to BannerComposables in the same package, with the same arguments and flags, so behaviour should not change. One file still imports ComposeHelpersKt next to BannerComposables, probably because other helpers there stay put. So this is not a rename of the whole class, and every call to a moved function has to be switched. A compile of all callers catches any I miss. Existing UI or screenshot tests for these screens should keep passing with identical output.